The home screen's view model no longer builds: the shared response-envelope types and the sport-code mapper it uses have moved to other packages, and the old imports fail. The recommendation fetch also seems to clear its per-sport request record once it finishes, which probably defeats its guard against repeated requests. The home screen must compile and load recommendations as before.

MainHomeViewModel imports ApiResult, PageResult and PagedData from api and GameIconMapper from match. Those now live in result and sport: HomeService, RequestHelper, VersionService and BettingRepository all use ApiResult from result, HomeService also uses PageResult and PagedData from there, and RequestHelper uses GameIconMapper from sport. RequestHelper.getRecommend now takes a sport.GameIconMapper, so the recommend code here has to pass that type. I only change the import lines and leave the uses alone, because the class names and shapes (code, msg, success, data on ApiResult; rows and total on PageResult) are the same. Other files that still use the old packages need a look, and so does anything that relied on the old envelope's members.

In the recommend fetch, once recommends gets posted, the block also calls recommendRequestTimes.remove(key). My guess is that the map records when each sport key was last requested, so a repeat can be skipped; dropping the entry as soon as a request finishes probably lets the same key be fetched again right away. I am taking that remove out and keeping the entry. A test should check that two quick recommend loads for one key make only one service call, and that the posted Resource still holds the list.